When the preloader's web page fails to load, the preloader closes, but the WebView can still report the page as finished afterwards. That logs a "viewed" analytics event, notifies the listener that the preloader started, and schedules a close on a cancelled timer. A failed load should end the preloader cleanly with none of these start side effects.

Right now the WebViewClient's onReceivedError cancels the timer and calls closePreloader. WebView typically still calls onPageFinished after an error, though, and that callback runs unconditionally. It logs "Application Preload Viewed" with analyticsData, calls listener.onPreloaderStart(), and calls timer.schedule with a ClosePreloaderTask. The timer has already been cancelled by then, so that schedule call probably throws IllegalStateException. On top of that, the analytics record a view that never happened, and the listener sees a start after the close.

The client already keeps per-load state in the pageFinished field, so I'll add a matching loadFailed boolean on the same anonymous client. onReceivedError sets it, and onPageFinished returns early when it is set. Another option is to check whether the timer was cancelled, but Timer offers no way to query that, so an explicit flag is clearer. This only uses the deprecated onReceivedError overload. Whether the newer request-based overload also needs handling still needs a look. A test should fire an error and then onPageFinished, and check that there is no analytics event, no onPreloaderStart call and no exception.